The attachment helper calls file-copy and GIF-decoder methods by single-letter names such as `a`, `b` and `e`. These calls can't be read without looking up each overload. `decoder.a()` and `decoder.a(j)` do completely different things. Call sites should use descriptive names for copying a stream to a file, counting frames, reading the current frame index, fetching the next frame and reading a frame's delay. Behaviour must stay exactly the same.

Today, when an image is attached, the helper opens the content URI and copies the stream into an "upload" .jpg through `FileUtils.a(is, targetFile)`. The GIF task calls `decoder.b()` for the frame count and checks `decoder.e() == -1` before advancing. Inside the loop it pulls each frame with `decoder.a()` and passes `decoder.a(j)` as the delay to the encoder. The overloads are the worst part. A no-arg `a()` returns a Bitmap and `a(int)` returns a delay, so a misread here silently corrupts timing. I'm pointing these call sites at `copyInputStreamToFile`, `getFrameCount`, `getCurrentFrameIndex`, `getNextFrame` and `getDelay`. I'm not adding comments or local wrappers, because those would leave the ambiguity in every other caller. The `GifEncoder` calls keep their `a(...)` form for now, since renaming them is a separate job.

The same renames are needed wherever these helpers are used. That includes other `FileUtils` callers (delete, move, copy-file, mkdir), the dialog builder, the snackbar and the live-wallpaper service's decoder usage. At each site I still need to check that the new name matches what the old overload actually did, because with same-named overloads it is easy to map one to the wrong target. A test should pin down that a resized GIF keeps the expected frame count and per-frame delays. It should also confirm that a null frame still ends the loop early with earlier frames kept, and that an attached image is still copied intact.